The photo picker screen drives its fragment through unclear one-letter calls such as f().a().b(...) and an unclear title-click method, so the code is hard to read and probably doesn't build or run against the real support library. It should use the library's named fragment API so the app runs end to end, including under Robolectric.

Today the activity creates a PhotoPickerFragment and then calls f().a().b(R.id.container, pickerFragment).b() followed by f().b(). Read against the comment above it, this gets the fragment manager, begins a transaction, replaces the container's content with the picker, commits, and then runs pending transactions at once. That last step matters because subscribeRefresh and the title click need the fragment to exist immediately. I'll write out the same steps with the named calls: getSupportFragmentManager().beginTransaction().replace(...).commit(), then executePendingTransactions(). I'm keeping replace rather than switching to add, and keeping the separate flush rather than moving to commitNow, so the behaviour the comment relies on doesn't change. The title listener should call the fragment's popup toggle under a clear name, and I still need to check that PhotoPickerFragment exposes a matching method.

The same kind of cleanup applies to other activities. ConsultHistoryActivity maps its calls to add, attach, detach and commit, and ComplainRecordActivity maps its calls to add, show and commit. Their add-versus-reattach or add-versus-show logic has to stay exactly as it is. A test should open this activity and check that the picker fragment is attached to the container right after creation, and that clicking the title opens and closes the popup.